The personal-info steps need three lookup lists from the backend: the church's age groups, the regencies/provinces, and the marital statuses. The family screens also need a paged user search by name that can be narrowed to a church age. The remote API layer has no way to request any of these today. Screens should be able to load them through the same remote API they already use, with typed results.

The RemoteApi implementation wraps each ApiService call the same way. It switches to Dispatchers.IO and runs the call through CoroutineRunner.runSuspending to get an ApiResult. searchUsers and resetPassword are examples. The ApiService already has getRecord, which returns ChurchAgeGroupResponse, plus getRegencyProvinces and getMaritalStatuses. getMaritalStatuses is being retyped to MaritalStatusDataResponse, and getRecord is being repointed to church-age-groups/get with a church_id query. Its parameter is still named pageIndex, which is unclear, so I pass churchId straight through.

I add getChurchAgeGroups, getRegencyProvinces and getMaritalStatuses to RemoteApiService, each in the existing IO-plus-runner pattern. I also add fetchPage for the family screens' search. The endpoint already exists as searchUsers, so fetchPage delegates to local.searchUsers and passes churchAgeId in the slot searchUsers fills from churchId. I reuse it instead of adding another endpoint. I still need to confirm the backend treats that parameter as the church age the family screens filter by. If it doesn't, fetchPage filters wrongly without any error.

The interface declarations and the new imports have to match. A test should mock ApiService and check three things. getChurchAgeGroups passes its churchId through to getRecord. fetchPage forwards its arguments unchanged to searchUsers. A null churchId or churchAgeId is passed through as null.